In the disaster record list, pulling from the bottom to load more increases the page counter before the request is sent. If there is no network or the request fails, the next pull skips a page and those records are never shown. After a failed load, the following pull should ask for the same page again.

When the user pulls from the bottom, the handler increments pageNum and then calls pageGetFeedback. That method has two failure paths. One is when NetWorkAndGpsUtil.netState() reports no connection; it shows a toast and dismisses the HUD. The other is the request's onError callback, which only dismisses the HUD. Neither path undoes the increment, so pageNum runs ahead of what has actually been loaded. The next pull then requests the page after the one that failed.

Moving the increment into the success path would mean changing how the refresh handler and pageGetFeedback share the page number. It is simpler to decrement pageNum on both failure paths inside pageGetFeedback, so every failed attempt cancels its own increment. This probably also works for other callers that reset pageNum before calling. The comment at the bottom-pull site needs updating to say that a failure steps the counter back. A test should check that a failed load followed by a retry requests the same page, and that a successful load still moves to the next page.